The API client hard-codes the full server address into every endpoint call: user details, doctors, news, collections, comments, reservations, regions and more. The image templates and screens do the same with the file-server path they put before picture names. Moving to another server or environment means finding and editing dozens of literal strings across many classes, and it is easy to miss one. I want every request URL and image base path defined in one place, so a host change is a single edit. Every endpoint must still hit exactly the same path as it does today.

Right now each method in YayiApiClient builds its parameters and then passes a full literal URL to `get`, `post` or `getSync`. Each literal repeats the same scheme and host and adds a path such as `user_detail`, `near_doctors`, `delete_collect` or `doctor_binding`. Several endpoints appear more than once. `index_banner`, `my_teeth_status`, `doctor_detail`, `doctor_comments` and `news` each have a synchronous and a callback variant, and each copy carries its own literal. Outside the client, the list templates, DoctorInfoFragment and DentistDetailActivity build image addresses by joining a fixed file-server prefix to `head_pic`, `news_pic` or `hospital_pic`. MAppContext also passes a literal descriptor string to the share service.

The problem is that the host is not a setting. It is copied into every call site. Pointing the app at a different server means a search-and-replace across many files, and any place that gets missed keeps talking to the old host without any warning.

I'll reference named constants from `com.dravilio.yayi.configconstant.UrlConstant` at each call site, for example `UrlConstant.USERDETAIL`, `UrlConstant.NEAR_DOCTORS` and `UrlConstant.BASEFILEURL`. I'm not changing how requests are made. Another option would be to have BaseApiClient put a base address in front of a relative path. I'm avoiding that because `get`, `post` and `getSync` currently take complete URLs, and changing their contract could affect other callers of the base client that I would need to review first. With constants, every signature stays as it is. `getMethodName(Thread.currentThread().getStackTrace())` is still passed exactly as before, and the parameter building in each method is left alone. The share descriptor in MAppContext moves to `UrlConstant.DESCRIPTOR` for the same reason: it is configuration, not logic.

Each constant must resolve to exactly the path its literal had, so I have to check the mapping carefully. The constant names are not uniform. Some use underscores (`UPDATE_RECEIVE_STATUS`, `MY_TEETH_STATUS`) and some do not (`NEWSDETAIL`, `MYNEWSCOLLECTS`). `MYDOTORCOMMENTS` looks misspelled, so I'll make sure it really points to `my_doctor_comments`. Paired sync and callback methods must share one constant, such as `DOCTOR_DETAIL` and `INDEX_BANNER`, so they cannot drift apart. For images, every caller appends the picture name directly, so `BASEFILEURL` has to end with the trailing separator the old prefix had. Otherwise every image URL breaks. Empty-picture handling stays as it is, including the `head1` fallback in MyDentistListTpl and hiding `hospital_pic` when no picture is given.

Along with the client, the same replacement is needed in each template and activity that loads images: CollectDentistTpl, MyDentistListTpl, CollectInformationTpl, NearDentistTpl, DoctorTpl, BrandCataloguePageItemTpl, MyListViewTpl, DoctorInfoFragment and DentistDetailActivity. Each gets the import. Some client methods sit between the regions I'm touching, around the comment and reservation listings, and they probably still hold literals, so I need to look at them too. I also need to check the rest of the project for any remaining copies of the host string.

A test should check that each client method sends its request to the same full URL as before. The simplest check compares every constant's value to the old literal, including the exact text of the file base path. I'd also assert that one image template's final image address equals the base path followed by the bean's picture name, and that the share controller is still created with the same descriptor.